The bargain-start test that saves a new express address once its region is picked is unreliable. After tapping the area field it waits a fixed 100 ms and assumes the region picker is already up, so on a slow run "确定" can be tapped on the address form instead of the picker. It also seeds a pick-up delivery tip on the fake shop that this scenario should not need, and it spells out fully qualified class names inline. The test should wait for the picker itself, need only the setup it uses, and read cleanly.

Right now the test fills in the new-address dialog and taps 保存 without a region. It checks that the latest toast reads "请选择省市区", then clicks tv_address_area and calls settle(100). It then taps "确定" on whatever dialog() returns. If the region picker has not appeared within that fixed delay, dialog() still returns the address form, and the confirm tap lands in the wrong place. The later save and the wait on the address count then fail for reasons unrelated to the feature. A longer sleep would only make this rarer and slow every run, so I would rather wait on the real condition.

The address form is already held in `add`, so I can copy it into an effectively final local, `form`, and use waitFor until dialog() is a different dialog and that dialog is showing. The identity check is the important part. Checking isShowing alone would be true at once, because the form is still open under the picker. Once the picker is confirmed, the later tap on 保存 still targets `add`, which remains the form, and the existing wait for addresses + 1 stays as the final assertion.

I also want to drop the line that sets deliveryTips "到店自提" on delivery type 3. Its comment says it serves the sheet that offers both delivery ways, but this test only cares about the express address flow. The test should still pass without it, though I need to confirm the flow never waits on that tip text. For readability I'll import ShadowToast and use the short EditText name. I should check that EditText is already imported in this file, since I'm not adding that import myself.